Long-pressing a trip's group chat on the Chats tab offers only mark read/unread, pin, mute and delete. There is no way to get from a trip chat to the trip itself. Add an "Open trip" item to that menu. It should open the trip's screen, under the trip's name, on the Trips tab.

Today ConversationMenuItems builds its dropdown from a fixed list of conversation actions. Each entry calls onDismiss and then onAction. ChatsList hands ChatListContent a set of callbacks, but none of them reaches a trip. The rows are built inside ChatListContent, whose parameters are opaque and awkward to extend. So rather than thread a new callback through that signature, I'll put a nullable static composition local around the LazyColumn. ChatsList gets an onOpenTrip parameter, and ChatsScreen passes its own onOpenTrip in. The local defaults to null, so wherever this menu is used outside the list, no trip item appears.

The item shows only when the local is set, conversation.isTripThread is true, and tripId is non-null. Like the other items, it dismisses the menu first. A test should create a trip and a conversation carrying its trip_id, then long-press that conversation and tap "Open trip". It should assert that the first visible text is the trip's name, "Lisbon".